No-argument actions such as button clicks, progress providers and initializers are typed with a project-local callback interface named `sk0`, whose method is `a()`. Elsewhere the same idea appears as `Callback0`. The components these actions are passed to take Kotlin's standard `Function0`, so the local type sits awkwardly between them. I want every zero-argument action in the player panel, and in the screens around it, to be a plain `Function0`. That gives one callback type that works directly with Kotlin lambdas and the Compose APIs, with no casts to a type that is easy to mix up.

In the player panel content, each action follows the same pattern. It is read from the composer's remembered slot through `composer.K()` as an `Object`, rebuilt and stored with `h0` when `composer.h(screen)` (or the `f(playState)` check) reports a change, and then cast to `sk0` before it is handed to `se3.f`, `se3.h`, `ah.d` or `ah.c`. This covers the two remote-command buttons in the top row, the previous, play/pause and next controls, the footer's tracks and "other" buttons, the tab click, the menu action and the address/nav-mode click. Whatever `sk0` is, every one of these call sites names it, so it cannot be removed piecemeal.

The root problem is that there are two parallel zero-argument function types. The concrete action classes implement `sk0.a()`, while the receiving components probably expect `Function0`. Once those callee signatures settle on `Function0`, a cast to `sk0` either stops compiling or produces an object of the wrong static type. If any cached value ends up implementing only one of the two interfaces, the call fails at runtime with a `ClassCastException`. The fix at the call sites is simply to cast to `Function0` and to declare the locals `playPauseAction` and `onClickAction` as `Function0`. The file then needs the `kotlin.jvm.functions.Function0` import next to `Function3`.

I considered keeping `sk0` and wrapping values in an adapter at the boundary, or having classes implement both interfaces. I rejected wrapping because it creates a fresh object every recomposition. That defeats the remember caching and the `composer.h(onClick)`-style change checks that callees run on their lambda parameters, so the children would see a new action every time. Implementing both interfaces would leave two method names, `a()` and `invoke()`, that must stay in sync. Replacing the type outright is cleaner.

That decision spreads beyond this file. Every class that implemented `sk0` has to implement `Function0<Object>` instead and rename `a()` to `invoke()`, still returning `kotlin.Unit.INSTANCE` or the provided value. Examples are `NavModeSelector`, `ProgressFraction` and `SelectShowClick`. The same holds for `RemoteCommandAction`, `TabSelectClick`, `StateReader`, `AddressOrNavModeClick` and the play/pause reference used here, which I still need to check one by one. Helpers that return or accept the old type, such as `ShowSheetContent.open` and `EpisodeRow`'s `onClick` parameter, change their signatures too. Lambdas cast to `Callback0`, like the progress supplier in the player content, become `Function0` as well. The callees `se3.f`, `se3.h`, `ah.d` and `ah.c` need a look to confirm that they now declare `Function0`.

There are some edge cases. Classes such as `NavModeSelector` implement both `Function3` and the zero-arg interface and switch on a case index, so the rename must not disturb their `Function3` path. The raw `Function0` casts are unchecked generics, which is acceptable because callers ignore the return value or treat it as `Object`. The enabled flags, such as `!brightness.isEmpty()` for previous and next, and the integer bitmask arguments must pass through unchanged. Changing only the cast keeps the composer group structure intact, including the `p(true)`/`p(false)` pairing described in the comments.

A test should invoke each action through `Function0.invoke()` and assert the same effect as before: the screen command issued, the tab selected, the nav mode set, and the progress value returned. It should also confirm that no cast throws during composition. Finally, it should check that across recompositions with an unchanged `screen`, the same cached action instance reaches the child, so that caching still holds.